The game-monitoring code in AdsBadge passes the start delay around under the name `bop`. That name says nothing about what the value is. A reader has to trace it back to `getStartDelay()` to learn that it is the number of seconds to wait before idle monitoring begins, and that -1 means the badge has been switched off. The value should carry a name that states its meaning, so the monitoring pipeline and its logs are easier to follow and to maintain. Behavior should not change at all.

Today `restartGameMonitoring` reads `getStartDelay()` into a local named `bop`, logs it, and hands it to `startGameMonitoring(final long bop)`. There it is checked against the -1 sentinel and, if it is not -1, used as the `Observable.timer` duration in seconds. It is also printed in the `doOnSubscribe` log, which already calls it "start_delay", and the pipeline comment says "wait bop seconds". The value is used only as the start delay, so the name is the whole problem. It is unclear where "bop" comes from, and it hides what the value means.

I'll rename it `startDelay` in both methods: the parameter, the local, the sentinel check, the timer argument, the two log calls and the comment. This matches the getter and the existing log text. I'm keeping the -1 check, the `int` local that widens to the `long` parameter, and the timer unit of `TimeUnit.SECONDS` exactly as they are. No log format strings change, only their arguments. I also considered wrapping the sentinel in a named constant, but that would widen a pure rename into a change of meaning. I'd rather keep this step behavior-neutral.

Nothing outside these two private methods refers to the parameter name. Even so, I should search the file for any other leftover `bop` and fix it in the same pass. A test has little to pin down beyond what should already hold. A delay of -1 still skips subscribing, and any other delay still starts the timer with that many seconds. An existing test of the restart path, if there is one, should pass unchanged.